There is no test for the video player's catalogue when the viewer is not a member. From a free lesson's player, a non-member can open the catalogue and pick a later lesson. That later lesson should be treated like paid content: the player shows the pay prompt, opens no other screen, and makes no playback request. This matters because the screen that opens the player now enables the catalogue only for some subjects, and that gating should be backed by a test.

The existing player tests start a screen through `startByName`, which goes through `launch`. `launch` builds a Robolectric `ActivityController`, applies an AppCompat theme if the manifest names none, and hands back only the activity. That is enough for tests that only look at the screen. This scenario is different. The player starts the catalogue, the user picks a row, and the player comes back to the foreground. To simulate that return I need to pause and resume the player, which needs its controller. Changing `launch`'s return type would touch every caller. So I keep the last built controller in a `lastController` field and read it right after starting the player.

The test starts `FreeVideoPlayerActivity` with `xueke` 0, a unit and lesson in its extras, and `isvideomulu` true, which is the case the caller still allows for a primary subject. It clicks `vp_mulu` and waits for the started intent. It starts that intent and waits until the `rl_dir_dialog` list has six items. The fake server probably serves two units of two videos each, so I read that as a header plus two lesson rows per unit; that count still needs checking against the fake's data. I click position 2, a lesson row beyond the one playing, then cycle the player through pause and resume and let the loopers idle.

The test should pin down three things. A `PayBoxView` is in the player's decor view. The player starts no further activity. The server log contains no request whose path ends in `/getscs_tp`, so nothing is fetched for the locked lesson. Checking all three catches both a pay box shown alongside playback and playback with no prompt at all.